PatchAnalyzer casts values to OPatchPatch where they already have that type, in the installed-patch and sub-patch lookups. These redundant casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing which patch gets picked.

When resolving a patch id, the analyzer first checks for an installed patch in opatch. If one exists, it assigns it to patch through an explicit OPatchPatch cast. If not, it reads the bundle xml, looks up each sub patch with context.getInstalledActivePatch, and assigns the result to patch, again with a cast. That second result, subPatch, is already declared as OPatchPatch, so its cast does nothing. opatch is probably declared the same way, since it is assigned to the same patch variable. I still need to confirm its declared type before dropping that cast. If it turns out to be a supertype, removing the cast would not compile.

I plan to remove only the casts and leave the null checks and control flow alone, so the selection of the installed patch or sub patch stays exactly as it is. No other files need to change. Because behaviour does not change, the main check is a clean compile. A test covering both the direct-installed and sub-patch paths should still pass, showing that the same OPatchPatch instance is picked in each case.